The app's one-argument callback classes, such as the subject editor's save while editing, each extend an unclearly named lambda base class, S8.l_2 or its equivalents. They should extend the standard Kotlin lambda base class instead. Then every callback shares one recognisable base, and the code is easier to read and maintain.

EditedSubjectSave extends S8.l_2<Any> with arity 1 and implements R8.c_2. Its invoke casts the argument to Subject and passes a copy of its own subject to onSave. The copy keeps the id, grade and marks and takes the new name, credit hours and total marks. Many sibling callbacks use the same base: H_2, c_2, H0_2, k_2, NoOpSubjectCallback and the constraint lambdas. ResetMarks uses another unclear base, intrinsics.LambdaBase(0). I want all of them on kotlin.jvm.internal.Lambda so there is a single, known lambda base.

The arity passed to the constructor has to stay the same: 1 here, 0 for ResetMarks. The R8.c_2 and Callback0 interfaces stay as they are, so callers do not notice. I am changing the generic argument from Any to Any? because invoke already returns Any?. I still need to check that no code relies on S8.l_2 specifically, for example through casts or instanceof checks. A test should confirm that saving an edited subject still keeps the subject's id and marks and applies the three edited fields.